The patient base-info editor opened from the disease data screen receives only demographic fields such as age, area and telephone. The chief complaint, present, past, family and childbirth histories, diagnosis, visit time and image paths are missing. Those details should reach the editor as well, so the full record is available there and is not lost.

Today `PatientBaseInfoActivity.onCreate` reads only the demographic extras (age, area, telephone and the like) before calling `initViews`. `DiseaseDataActivity2` already has the other record fields: the texts of `tv_zhusu`, `tv_xianbingshi`, `tv_jiwangshi`, `tv_jiazushi`, `tv_shengyushi` and `tv_zhengzhi`, plus the visit time and image paths from the server response. It just never passes them along. The simplest fix is to send them as intent extras, the same way the existing fields travel, and read them back in the editor next to the others. I'm not adding a shared model or a second fetch.

The disease screen needs two new pieces. It keeps `visitTime` as a long parsed from `getVisitTime`, which throws if the value isn't numeric, just as the existing `tv_time` code does. It also joins `imgStringPath` with commas when that is non-null. On the receiving side, `visitTime` defaults to 0 when the extra is missing. `isSeeDoctor` is derived as "true" when `seeDoctorMsg` is non-empty and "false" otherwise. A test should check that these values round-trip, that an empty diagnosis gives "false", and that a missing time gives 0.